After a user logs out, the device stays subscribed to the push topics it followed for that account, such as course topics. It keeps receiving notifications meant for the previous user. Logging out should stop all of those topic notifications.

At present, LogOut in MainActivity closes the drawer, calls loginManager.logout(), shows a "Logged out" toast, starts OpeningActivity with a cleared task, and finishes. It does nothing about push topic subscriptions. Whatever topics were followed stay active on the device after the session ends. The test in the push service suggests topic messages are filtered against a stored FIREBASE_SLUGS list, so stale subscriptions and stale slugs both let notifications leak through.

I will call TopicSubscriptionManager(this).unsubscribeAll(true) right after loginManager.logout(), before navigating away. That puts the cleanup next to the other logout work instead of scattering it through the messaging service. I still need to check what the boolean argument controls, probably whether the stored slug list is cleared too. I also need to check whether the call is asynchronous, since the activity finishes immediately afterwards. A test should pin down that, after logout, a message for a previously followed topic produces no notification.